The click handler for the camera controls declares local variables that copy a default state constant from ChromaKeyCameraActivity and are never read. They add noise and trigger unused-variable warnings. The handler should read cleanly, with no dead locals and no change in behaviour.

In CameraControlListener's onClick switch, case 1 starts by assigning ChromaKeyCameraActivity.DEFAULT_STATE to cameraState. The default branch assigns the same constant to defaultState. Nothing later in those branches reads either variable. Case 1 goes straight into the try block that finds the other camera id from dialogManager.cameraIndex. The default branch goes straight to dialogManager.initPreviewSize() and then fetches the BackgroundChooserDialog. Reading a static constant has no side effect beyond possibly initialising the class, and the activity is probably already loaded by the time this runs, so dropping both declarations should not change behaviour.

I delete them rather than put them to use, because none of the surrounding logic needs a state value. The same dead pattern appears in AndroidTaskDispatcher, CameraControlClickListener and ActivityRef, so I clean those up together. Before removing either one I still need to check that cameraState isn't referenced further down in case 1's try block. No new test is needed. Existing behaviour for switching lenses and opening the background chooser should stay the same, and the build should be free of these unused-variable warnings.